Two Robolectric suggestion tests each declare a near-identical stub ContentProvider. The contacts test has one that returns a single fixed contact row, and the user-dictionary test has one that returns a single word-with-shortcut row. The only difference is the columns and the row values. This duplication makes every new provider-backed test copy the same boilerplate. Both tests should be able to fake a system provider with one row and still assert the same behavior as today.

Right now ContactsSuggestionTest has a public static nested Contacts provider whose query builds a MatrixCursor with the five contact columns and adds one hardcoded row. UserDictionarySuggestionTest has its own UserDictionary provider that does the same with Words.WORD, Words.SHORTCUT and Words.LOCALE. The insert, delete and update stubs, getType and onCreate are repeated in each. I want a single provider that takes its column names and its single row through the constructor. I'm putting it in ContactsSuggestionTest and calling it OneRow, package-private, so the sibling test in the same package can reach it as ContactsSuggestionTest.OneRow. I'm not adding a shared base class, because neither test otherwise shares setup. The comments that described each provider move to the registration call sites, so the data each test fakes stays documented where it is used.

One edge case: the row is passed as varargs, and the dictionary row ends with a null locale. Because there are several arguments, Java packs them into an array rather than treating the null as the array itself, so the cursor still gets a null cell. After this, the dictionary test drops its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. No new test is needed. Both existing tests should still pass unchanged, and that shows the generic provider returns the same rows as the old ones.